In the account-union tests, two tests each build the same business-account address by hand: Via Roma, house number 1, Milano, 20121, region MI, stored under the business account's "addressData". The copies can drift apart. They also make each test longer, so it is harder to see what the test checks. I want the address set up in one place, with every union test that needs it using that one setup. No test's behaviour or assertions should change. It is a readability and maintenance cleanup only.

Two tests in NewDeviceAndMigrationTest build a JsonObject with the same five properties (street, houseNumber, city, zipCode, region) and add it to the business account's userData as "addressData". One is the test that adds the customer's vehicle before opening the union, and the other is theUnionGoesOnWithThePasswordTypedRightAfterAWrongOne. The address exists because the union's address step shows the business account's address for confirmation, and keepTheBusinessAccount goes through that step. The block carries no test-specific value. It is just the precondition that lets the flow reach home.

I'll pull the block into a private static helper that takes the business Account and fills in its addressData. Then each test replaces the seven lines with a single call. The helper takes the Account rather than returning a JsonObject, so callers don't repeat the "addressData" key. A class constant for the address is the other option, but it would mean sharing one mutable JsonObject across tests, which is why I build a fresh object on every call. Keeping the helper in this class, rather than moving it up into RegistrationTestSupport, limits it to the union tests that need it. A short javadoc will tie it to the address step so the reason for the data stays visible.

The call has to stay before openUnion in both tests, because the union screen probably reads the account's data when it opens. In the first test it still comes after the customer's vehicle is added, so the setup order is unchanged apart from the extraction. No new test is needed. Both tests should still pass with the same assertions, and that shows the helper sets up the same state the inline code did.